The countries screen in the payment flow still depends on the old shared core extension and UI-kit packages, the old activity-level injection component, and view ids that no longer match its layouts. The neighbouring payment and dial-pad screens are being moved onto the app's own helpers and component, so this screen should move with them. It must keep behaving exactly as it does now: the refresh button shows, hides and reloads; the bank bonus dialog works as before; and tapping a country opens the payment categories with that country's id and title.

Right now CountriesActivity takes its view helpers (show, hide, setHtmlText), image loading and the startActivity extension from com.core.android.ext. BankBonusDialog and its DialogBankBonusBinding come from com.core.ui.kit, and ItemListAdapter comes from com.valmebex.mobpay.adapter. Injection goes through app.activityComponent, both for the activity itself and for the BalanceViewImpl it builds for the balance and bonus views. The screen reads binding.buttonRefresh, and in the dialog it reads binding.checkbox and binding.button. The dialog's bind callback is registered with setOnBind.

The other screens in this migration show where things are heading. DialPadActivity and PaymentCategoriesActivity now import loadResized, startActivity and the view helpers from app.image, app.navigation and app.view, and they inject through app.presenterComponent with a per-screen method. This screen needs the same treatment, or it is the one holdout still tied to the old packages and component. I will point the imports at app.image, app.navigation and app.view. The dialog binding moves to com.valmebex.mobpay.binding, BankBonusDialog to com.valmebex.mobpay.presenter, and ItemListAdapter to com.valmebex.mobpay.base. injectCountriesActivity and the BalanceViewImpl constructor will both use app.presenterComponent.

I could keep a thin compatibility layer so the old names still resolve. I'm not doing that, because the sibling screens call the new helpers directly, and a shim would only delay the switch and leave two sets of names to maintain. That means I also take on the new helpers' shapes. The app.navigation startActivity evidently runs its block with the intent as receiver, since DialPadActivity now calls putExtra directly, so the country click handler drops the `it.` prefix. The dialog exposes setViewBinder in place of setOnBind. The binding ids become refreshButton, checkBox and actionButton. I still need to check that the countries layout and the bank bonus dialog layout actually carry those ids. I also need to confirm that presenterComponent declares injectCountriesActivity and that BalanceViewImpl accepts that component type.

Behaviour has to stay identical, and a few details matter. A country with a null id must still be sent as 0L under "id", with its name under "title". PaymentCategoriesActivity reads that extra with a 0 default, so the two sides stay consistent. The checkbox listener has to keep calling presenter.setBankBonusEnabled the moment the box is toggled, whether or not the button is pressed. In the button handler, the dialog must be dismissed before openOrderPayment runs. The bonus text still replaces {{bonus_rate}} with bonusPercent.toString(), so 5.5 keeps showing as "5.5".

Other pieces have to line up for this to build. The new component has to expose the injection method. BankBonusDialog in its new package has to accept the layout id and offer setViewBinder and dismiss. ItemListAdapter in the base package probably keeps the same constructor and binder API, but I should check. The show and hide helpers in app.view need to exist with the same names; DialPadActivity and the new form field view already import from app.view, so that is likely.

A test should pin down the following. Showing and hiding the refresh button toggles refreshButton, and clicking it calls loadCountries. Tapping a country starts PaymentCategoriesActivity with the right "id" (0 when the id is null) and "title". In the bonus dialog, toggling checkBox forwards the checked state to the presenter straight away, and actionButton dismisses the dialog and then opens order payment. The message text should contain the formatted bonus rate.